The layout binding classes, starting with the drawer binding, rely on a project-internal binding interface and a child-view lookup helper whose names (u06, v06.a) say nothing about what they do. They also type their fields with local copies of CircleImageView and MaterialRippleLayout. Code written against the standard AndroidX view-binding contract cannot accept these bindings, and the field types may not match the view classes the layouts actually inflate. The bindings should follow the standard AndroidX view-binding contract and use the upstream circle-image and material-ripple libraries. Their bind behaviour and field set should stay the same.

Today IncludeLayoutDrawerBinding implements u06 and finds each required child by calling v06.a(rootView, id). It casts the result to the field's type and breaks out of the missingId block when a lookup returns null. The root is a ScrimInsetsFrameLayout that also serves as drawerRootLayout, so that field is a cast of rootView and is never looked up. The profile image is typed as com.application.ui.view.CircleImageView and the profile row as com.application.ui.view.MaterialRippleLayout.

There are two problems. First, u06 and v06 are unclear names in a package called "unnamed". Any generic code, such as a base fragment or adapter holder that expects a ViewBinding, cannot take these classes, and a reader cannot tell from the names what contract they follow. Second, the field types are local view classes. If the layout XML inflates the upstream de.hdodenhof CircleImageView or the com.balysv MaterialRippleLayout, the casts in bind would throw ClassCastException. I still need to check which class names the drawer and item layouts actually use, and the layouts should agree with the new field types.

I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I will also import CircleImageView and MaterialRippleLayout from their library packages. The code suggests other options, such as keeping u06 and making it extend ViewBinding, or wrapping v06.a. Both would keep a layer whose only job is to mirror the AndroidX one, so I prefer to depend on the standard types directly. ScrimInsetsFrameLayout has no library replacement here, so its import from com.application.ui.view stays. The lookup sequence, the ids, the null checks and the labelled break should stay exactly as they are. findChildViewById returns null for a missing id, which matches how v06.a is used, so the missing-view path keeps its meaning.

A few edge cases matter. The drawerRootLayout cast of rootView does not go through a lookup, so it is unaffected. If an id exists on a view of a different type, the cast still throws ClassCastException rather than the missing-view exception. After this change that applies in particular if a layout still names the old local ripple or circle-image class. For the feedback binding, the comments say fields typed as plain View accept any view class, and that stays true.

The same edit has to be made wherever u06 and v06 appear. That includes ItemRecyclerFeedbackBinding, ItemRecyclerTrainingPptBinding and ItemRecyclerTrainingQuizBinding, whose roots are MaterialRippleLayout, and probably other bindings too. The build needs the viewbinding artifact and both view libraries as dependencies, which still needs a look. Callers that use the u06 type or call v06.a directly will need updating. The local CircleImageView and MaterialRippleLayout classes may become unused, but whether anything else still references them needs checking before they are removed.

A test should inflate include_layout_drawer and call bind, then check several things. The result should be a ViewBinding, getRoot() and drawerRootLayout should be the same instance, and drawerProfileIv and drawerProfileLayout should be instances of the library classes. A second case should remove one required id, for example drawer_sync_iv, and check that bind fails through the missing-view path rather than returning a binding with a null field. Equivalent bind tests for the three item bindings would catch layouts that still refer to the old view classes.